In the match score card, the placeholder dashes for a match with no scores yet are laid out outside the row that holds the set scores, so they end up in the wrong place. Separately, a player with an empty first name crashes the name view. Both should render cleanly.

In FlexScoreSetRow the set scores are emitted inside a layout block, probably a Row, with one ScoreField per set up to set5. The "No scores yet" check on scoreRow.set1?.score == null sits after that block's closing brace, so the three midGrey "-" Texts go to the enclosing scope rather than next to the score slots. I'm moving the check inside the same block, after the set5 field. The Text styling, minWidth of 20.dp and repeat count stay the same. The other option, wrapping the dashes in their own row, would repeat the outer layout for no gain.

In FlexPlayerNameView the label is built from firstName.first(), which throws on an empty string. Using take(1) gives an empty string there, so the label degrades to "." plus the last name instead of crashing. A test should pin down two things: a row with no set1 score shows three dashes inside the score row, and an empty firstName renders without throwing.